Several state properties of WithdrawChainAddressActivity (select mode, dialog, chain name, symbol, adapter, address list) are reachable only through generated getters and setters. Code outside the class probably expects plain public fields, so they need to be exposed that way, consistent with similar activities.

Right now selectMode, dialog, blockChainName, symbol, adapter and addresses are ordinary Kotlin vars. Each compiles to a private backing field with getX/setX accessors, so Java-style callers, probably the screen's listener or helper classes, cannot use them as fields. Rewriting those callers to go through accessors would spread edits across files. Annotating the properties with @JvmField instead exposes each as a public field and leaves Kotlin call sites unchanged. That annotation only works on non-private properties with no custom accessors that are not open or overriding. These properties meet that, including the Boolean and nullable ones where lateinit would not apply.

I leave blockChainDisplayName and the private TAG in the companion as they are, since nothing probably needs them as fields. The defaults stay the same: false, null, empty strings and an empty ArrayList, so the note that absent extras become empty strings still holds. The same conversion is going through the sibling withdraw, payment and order screens. A test should confirm that the callers compile against the fields and that reads and writes behave as before, with the empty-string defaults intact.